The coroutine job that reads everything behind a content Uri and returns it as one Base64 string (or null when the resolver gives no stream) is built on a base class and overrides with unclear names. Nobody can tell what they mean or whether they match the coroutine machinery. It should use the standard Kotlin coroutine lambda contract, like the other background jobs, and behave exactly as before.

Right now UriToBase64Task extends b3.i_2 and implements a raw Function2. It overrides k(Continuation, Object) to build a fresh instance with the same context and uri, and n(Object) to do the work. invoke casts the first argument to a CoroutineScope, calls k with the continuation first, then runs n. The names say nothing, and the argument order of k is the reverse of the usual create(value, completion). That makes the class hard to check against the library. I'm moving it onto kotlin.coroutines.jvm.internal.SuspendLambda with a typed Function2<Object, Object, Object>. k becomes create(Object, Continuation) and n becomes invokeSuspend. The other jobs (BitmapToBase64Job, AppJobs, PushSendJob and the rest) get the same treatment at the same time, so the codebase stays consistent.

The risky part is the swapped argument order. invoke has to pass the scope first and the continuation second, or the casts silently mix them up. The constructor's super call probably needs a look, to make sure it fits SuspendLambda's constructor. The body of invokeSuspend stays as it is, including the I3.d_2.H call and the V2.p_2.a argument from invoke. A test should pin down that invoking with a scope and a continuation yields a new instance carrying the same context and uri. It should also check that the result is the Base64 of the stream's bytes, and null when openInputStream returns null.